In the focus list, after a keyword search, scrolling to the end to load the next page does not keep asking for the searched keywords, so the extra rows can come from a different result set. Later pages of a search should stay filtered by that search.

Right now `loadFocusList(String keywords)` takes the keywords only as a parameter. It builds the request from `pagesize` (20) and the current `pageIndex`. Its doc comment says the keyword is not stored, so every later page load must pass the same keyword again. Nothing in the activity remembers what was searched. Whatever triggers the next page probably has no way to know the current keywords, and the second page ends up reflecting a different query than the first. The same gap exists in the jurisdiction, claim and not-claimed lists, so I'm fixing them the same way.

The simplest fix is a package-visible `keywords` field, defaulting to "", that `loadFocusList` assigns on every call. The last load then always defines what the next page asks for. A fresh search overwrites it, and an unfiltered load leaves it at "". I still need to check that the load-more path reads this field rather than passing its own value. I'll also rewrite the doc comment to match.

A test should fill the data with more than 20 matching focus entries and search "书香". It should wait for the first 20 rows, then scroll to the end and expect the full filtered count of 22, not unrelated rows.